The shared sheet and dialog components in app.sheet are being renamed from their generic App-prefixed names to the project's own Dorlafen naming. The timer screen still calls the old side-sheet and dialog entry points, so it no longer builds against the renamed package. The timer picker needs to use the renamed components again. It should keep opening in both presentations and behave exactly as it does today: dismissing works and duration changes still propagate.

Today the timer composable branches two ways. One path opens AppSideSheetKt.sideSheet with onDismiss, the modifier and a remembered SideSheetContent lambda. The other opens AppDialogKt.dialog with onDismiss, the modifier, a false flag, the shape and a remembered DialogContent lambda, plus a trailing default mask of 4. Both imports point at app.sheet names that are going away. So the fix is to repoint the imports and the two call sites at the Dorlafen-prefixed classes, and rename the dialog-path content lambda class to match. I keep the replace-group keys, the lambda keys and every changed-flag expression exactly as they are. The comment explains that (dirty >> 9) & 14 shifts onDismiss into the first slot and modifier stays second, and that only holds if the parameter order of each renamed function matches what it replaces. I pick the target for each branch by argument shape: the three-argument call and the call taking the flag and shape must land on functions with those same signatures. I still need to check, against the new app.sheet definitions, that the name now used in each branch really is the sheet or dialog meant for it.

The composable's own name changes as well. The recompose-scope callback HighlightSheetContent has to re-invoke the composable under its new name with the same captured arguments, or recomposition breaks. Other callers of the old names probably exist too and need the same update. A test should open the picker in both presentations and confirm three things: the right container appears, dismissing calls onDismiss, and choosing a duration reaches onDurationChanged.